On the style picture list and similar paged lists, a failed "load more" leaves the page counter advanced, so the next pull-up skips a page. A malformed response also crashes the screen instead of showing an error. The fragment's timer should stop when the fragment is destroyed.

Right now, when the JSON copy into mStylePictureBean throws, the catch only prints the stack trace and falls through to getResult(). The bean is probably null or stale at that point, so we likely crash or parse a wrong result. I'll return an error code, 500, straight from the catch, so afterTask takes its default branch and shows a toast. In that default branch, a non-refresh request has already incremented pageNum before the call. I'll step it back when !isRefresh, so retrying asks for the same page. I could move the increment to the success path instead, but decrementing on failure keeps the existing pull-up flow intact. I'm applying the same pattern to each list screen that pages this way.

initTimer assigns a new Timer without stopping any previous one, and onDestroy never cancels mTimer. A leftover timer could keep ticking and posting messages after the fragment is gone. I'll cancel any existing timer before creating a new one, and cancel it in onDestroy. That assumes initTimer has run by then, which I should confirm. A test should check that a failed pull-up followed by another pull-up requests the same page, and that a bad response shows a toast without crashing.